Several classes still spell out boxing and unboxing by hand, such as `Integer.valueOf(x)`, `.intValue()` on a cast, and `(int) 0.0f` for a plain zero. This noise makes simple calls harder to read. The code should use plain literals and autoboxing, with behaviour exactly as it is today.

In this utility, the circular-bitmap code builds its `Rect` objects with `(int) 0.0f` where it simply means 0. `buildPlayArgs` stores `Integer.valueOf(type)` into an `Object[]`. Both can be written directly. Zero is zero, and assigning an `int` to an `Object` slot autoboxes through the same `Integer.valueOf`, so the argument array holds the same `Integer` as before. The same pattern appears across the other classes and should be cleaned up together. That covers `openUIPage` and `replaceUIPage` arguments, `setTag(i)`, the `currentTabId` initializer and `ids.indexOf(208)`.

The main risk is overload resolution. If `UIUtils.toast` or `openUIPage` has both an `int` and an `Object`/`Integer` overload, passing a raw `int` could pick a different method. That still needs a look before I drop the boxing. `ids.indexOf(208)` still boxes, because `indexOf` takes `Object`, and `remove` still gets an `int` index. For the unboxing sites, a cast binds tighter than `-` or `==`, so `(Integer) tag - 1` means the same thing. A test should pin down the bitmap output, the play-args contents, and the toast and page arguments.